The procedure classes wrap every sound registry lookup in an explicit cast to the sound event type, even though the registry lookup already returns that type. The whirlwind spin procedure also casts an entity's rotation to float when it is already a float. These casts add noise and trigger redundant-cast warnings, and the sound event import is kept alive only for them. I want these procedures cleaned up so they read plainly and build without these warnings. The sounds, their volumes and pitches, and the sword wave pattern must behave exactly as they do now.

The whirlwind spin procedure plays three sounds at fixed timer points: the charge-up sound, the spin sound, and the slam sound at timer 143. Each one follows the same shape. If the level is not client-side it calls m_5594_ so that the server broadcasts the sound. Otherwise it calls m_7785_ to play it locally. In both branches the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The registry is typed by sound event, so getValue already returns a SoundEvent. The cast does nothing, and the SoundEvent import exists only to support it.

The same kind of clutter shows up in the sword wave loop. There, Vec3.m_82498_ gets (float) entity.m_146908_(). The yaw accessor already returns a float, so that cast is redundant too. The neighbouring (float) swordturningfactor cast is different. That variable is probably a double, so I leave the cast in place. Only casts whose source type already matches the target should go.

The fix is to delete the redundant casts and then delete the now-unused SoundEvent import. One alternative the code seems to invite is pulling the repeated server-or-client sound branch into a helper. That would be a bigger and riskier restructure than this cleanup calls for. It would also touch every procedure's control flow. Another option is to suppress the warnings. That would leave the noise in the code and hide any real problems later. Plain removal changes no semantics: the compiler resolves the same overloads of m_5594_ and m_7785_ with or without the cast.

Edge cases are minor but worth checking. getValue can return null for an unregistered id. The cast never guarded against that, so removing it neither adds nor removes a failure mode. For the yaw, removing a float-to-float cast cannot change the value that reaches m_82498_. I will keep every resource location string as it is. I will also keep every SoundSource.HOSTILE argument, volume of 3 and pitch of 1 unchanged, so the audible result stays the same.

The same pattern repeats across the other procedures, and they need the same treatment in this pass. The jump smash, jump finisher, pistol shoot and before-hit procedures all cast registry results to SoundEvent and import it just for that. The before-hit procedure also casts the enchantment registry object to Enchantment and wraps the EnchantmentHelper level lookups in float casts. Dropping those float casts moves Math.max from the float overload to the int overload. The result is still assigned to huntersbrandlevel, so I should confirm that field's type still accepts the value without changing how later comparisons behave. In each file, I remove the import only once no remaining use of SoundEvent or Enchantment is left in it. Other procedures not yet touched probably follow the same template and should be checked.

There is little logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A behavioural check should confirm that each timer branch in the whirlwind spin still plays the same sound id with the same source, volume and pitch on both server and client paths. It should also confirm that the eight sword waves still launch at the same angles. A quick in-game run of the whirlwind attack, listening for all three sounds, would cover that.